The order payment test covers only the case where the original pay page receives the WeChat success result. It should also cover a user who reopens payment for the same order from a second pay page. That page, not the first one, must hear of the success and close, and the order must show as paid.

Right now the test starts a payment, gets "支付未完成" back, and checks that the pay activity stays open and the detail page still has order_pay_to enabled. Then it feeds a success errcode to WXPayEntryActivity and asserts that the first `pay` activity finishes. That never tests the realistic flow where the user opens a fresh pay page for the same orderId and pays from it. If the result is routed to a stale page or kept on a single-page reference, that bug goes unnoticed.

I'll open a second pay page with the same orderId, pick a card, click btn_pay, and wait for WXPayEntryActivity. Then I deliver the success and assert that `again` is finishing while order_pay_to is disabled. The card-list checks that follow should stay valid because the card still pays its whole 30.00. How the app dispatches the result to pay pages still needs a look, since this test may expose it.